FetchAlbumListParams builds its Parcelable CREATOR from a separate class named FetchAlbumListParams$1. Its creation logic cannot be seen in the class that owns it, and the odd name reads poorly. Make the creator's behaviour visible and documented inside FetchAlbumListParams itself, and keep unparcelling the same as now.

Right now CREATOR is just `new FetchAlbumListParams$1()`. Anyone reading FetchAlbumListParams has to go to another class to find out how instances come back from a Parcel. That other class probably calls the (Parcel, byte) constructor, so the byte is likely only there to tell that constructor apart from others. PhotoTagUploadParams and PhotoTagUploadResponse are getting the same treatment, and I want all three to look alike. I'll declare the creator inline as an anonymous Parcelable.Creator. Small private helpers will build the object with `new FetchAlbumListParams(parcel, (byte)0)` and allocate the array, and createFromParcel and newArray will delegate to them. A javadoc will say what it does.

The creator is raw-typed, so createFromParcel returns Object and newArray returns Object[]. The result is still assigned to Parcelable.Creator<FetchAlbumListParams>, so I should check whether the build only warns about the raw type or fails. Once nothing refers to FetchAlbumListParams$1, it can probably be deleted. A test should write an instance to a Parcel, read it back through CREATOR, and get a FetchAlbumListParams. It should also check that newArray(n) returns an array of length n filled with nulls.